The cash back calculator card in the feed no longer builds against the current core models and shared UI components. Fixed cash back details now come in more than one kind, money amounts and offer titles have different types, the offer form field exposes setters rather than properties, the disclaimer arrives as plain text, and the feed listener has renamed its link callback. The card should build again and behave as before. Percentage offers scale the estimate by their rate and everything else counts as full cash back. The offer picker, the slider range and the disclaimer links should keep working.

The view holder reads `offer.cashBack.cashBackFixedDetails` and divides `visibleRate` by 10000 to get a fraction, falling back to 1f when there are no fixed details. The fixed details are now a hierarchy inside `CashBackRepresentableDetails`, and only `CashBackPercentageDetails` has a visible rate, so I safe-cast to that subtype. This widens the 100% fallback: a fixed non-percentage kind now also counts as full cash back, not only a missing one. The existing comment still describes only the missing case, so a test should pin down all three: a percentage offer, a non-percentage fixed offer, and an offer with no fixed details.

`moneyDetailsToSeekBarValue` divides `amount` by `scaleFactor`. That result no longer fits where an Int is expected, so the fields are probably a wider type now. I convert the quotient with `toInt()` and do not change the call sites. The documented example, 2550 with scale factor 100 giving 25, must still hold. If the fields became floating point, `toInt()` truncates toward zero. That matches the integer-division behaviour the comment describes, and it is worth a test.

The offer form field no longer exposes `dropDown`, `alwaysActivated` and `hint` as assignable properties, so I call `setDropDown`, `setAlwaysActivated` and `setHint`. `item.title` and `selectedOffer.title` are nullable and the field expects non-null text, so I pass `orEmpty()`. The inner EditText overlay handling stays as it is.

For the disclaimer, `setFormattedText` takes a `FormattedText`, but `item.disclaimer` is a nullable string. I wrap it as `FormattedText(it, it)` and keep null as null so an absent disclaimer behaves as before. The meaning of the two constructor arguments is unclear, and passing the same string for both still needs a check against how `FormattedText` parses links. The URL callback becomes `listener.onEmbeddedURLClicked`, matching the welcome offer holder. Other callers of the old `onUrlClicked` probably need the same update.